The poster load listeners in the recommendation cell implement an interface called `MarketRuleManager` and take `LoadTarget` and `LoadException` parameters. These names say nothing about image loading, and `MarketRuleManager` is also used elsewhere for something unrelated. The listeners should be written against the image-loading library's own listener, target and exception types, so they read correctly and build against that library. Poster behaviour must not change.

`ProgramPosterLoadListener` implements `lc.MarketRuleManager` and overrides `onLoadFailed` and `onResourceReady`, taking `vb.LoadException`, `mc.LoadTarget` and Glide's `DataSource`. Those signatures match Glide's `RequestListener` callbacks, but why these names exist is unclear, and they mislead. A `MarketRuleManager` class in the `market` package is used as a JSON builder, so a reader cannot tell what this listener actually is. I'll import `RequestListener`, `Target` and `GlideException` from Glide and change only the types in the signatures. The bodies stay as they are. On failure, a `ProgramPosterRetryTask` is still posted to the poster view, so the next URL loads outside this callback. On success, `defaultImage` is still hidden and the method returns false.

I'll keep the raw `RequestListener` and `Object resource` rather than parametrizing with something like a Drawable type. That keeps the change a type swap, and callers that pass these listeners need no changes. The same swap is needed in `PosterLoadListener` and in the anonymous listener in `setDoublePosterImage`. In `TypeChangeCellViewGroup` I'll also move `Pair2` to `kotlin.Pair` and `nc.Transition` to Glide's `Transition`. Other call sites probably need the same treatment and still need a look. A test should check that the code compiles against Glide, that a failed load posts exactly one retry to the poster view, and that a successful load hides `defaultImage` while returning false, so Glide still delivers the image to the target.